When the login screen finds a newer app version and the user agrees to update, the APK should be saved into the app's own private files rather than onto the shared SD card. It should then be passed to the system installer through the app's FileProvider as a content URI. Saving to shared storage depends on the card being present and exposes the file to other apps. A plain file path handed to the installer is probably refused on newer Android versions, so the update may not install.

Today the update flow on the login screen seems to pick the shared external storage when it is mounted and to start the installer with a path into it. I still need to check the download helper and the install intent to confirm both. The fix is to always write the APK into the directory returned by getFilesDir and to wrap it with the app's FileProvider. That means the provider's paths configuration probably needs an entry covering the files directory. The ACTION_VIEW intent also needs to grant read permission. I prefer this to keeping the external-storage branch with a FileProvider wrapper: one location removes the mounted/unmounted split and needs no storage permission.

For the test in LoginActivityTest, I deliberately mark external storage as MEDIA_MOUNTED, so the old SD-card branch would be tempting. I copy the stub core.json and set appVersion to 9.9.9. I start a separate AppServer on that data and point ServerConfig at it. I stop that server in a finally block.

After opening the login screen, the test waits for the dialog showing "新版本号为:9.9.9" and taps "确定". It then polls the started activities for an ACTION_VIEW intent. It should pin down that the URI scheme is "content" and that a file with the URI's last path segment exists under getFilesDir. That file's bytes should equal what the stub serves, "/standin/download/sntransports-9.9.9.apk". This proves the download truly landed in private storage and was not just renamed in the intent.